The playback service keeps its player instance in a field called `adManager`. The name suggests something that manages ads, but the field actually holds the `AudioPlayer` that prepares, plays, pauses, seeks and releases audio. The same misleading naming appears in the audio player activities, where an int named `appColor` holds the ID used to look up the app's name for share text. Anyone reading or extending this code, including the soundboard subclass, is likely to misread what these fields do. The names should say what the fields hold, with playback and sharing behaving exactly as they do now.

In the service, `adManager` is declared as an `AudioPlayer`. It is created fresh in the play path, where it gets `setAsset` for asset items, with the folder prefixed when one is set, or `setUrl` otherwise, and then `prepareAsync`. The pause, resume, release, duration, position and seek code all go through it. Nothing about it relates to advertising, so the name works against every reader. This is a pure naming fix. I want the field called `audioPlayer` so that it matches its type.

I could add a getter and make the field private. That would also force me to reshape how `SoundboardService` reaches in. That subclass reads the field directly to rewind to 0 when play is pressed during playback, and it checks `supports(AudioPlayer.PlayerFeature.SEEK_TO)` first. Adding a getter widens the change beyond a rename and adds API surface, so I keep the field package-visible and only change the name. The subclass then has to use the new name in both the null check and the `seekTo(0)` call. Probably nothing else references the field, but I still need to search the project for other references, since a missed one breaks the build.

Every use in the service needs the new name, including the guards. The `areSameTrack` short-circuit tests for null before resuming. `releasePlayer` nulls the field after `release`. `getDuration` and `getCurrentPosition` return -1 when no player exists. `seekTo` checks both null and the SEEK_TO feature before it broadcasts POSITION_CHANGED with the seek position. All of that logic stays as it is, so the null handling and the -1 sentinels keep their current meaning.

The two audio player activities have a matching problem. `appColor` starts at -1, is filled from `AppInfo.getDefaultId` when still unset, and is only passed to `AppInfo.getName` to build the "listening to" share text when the description is empty. It is an app-name ID, not a colour, and it sits next to real colour fields like `toolbarColor`, which makes it especially confusing. I rename it to `appNameId` in both activities. That covers the declarations, the constructor initialisation in one activity, the lazy default in setup, and each share path. I also fix the constructor comment that lists the -1 "not set" markers so it names the new field.

There are edge cases to check. The -1 sentinel comparison must stay exactly the same so the default ID is still fetched only once. Any saved-instance keys or reflection that use the old field names as strings would need a look, though the fields probably aren't persisted by name. The rename must also not collide with an existing field or local called `audioPlayer` or `appNameId` in these classes or in subclasses of the service.

For testing, behaviour should be identical. The build passing is the main check for missed references. Beyond that, a test should confirm four things. Calling seekTo on a playing service still broadcasts the position. getDuration and getCurrentPosition return -1 before any track is played and after release. Pressing play on the soundboard during playback still rewinds to 0. Sharing with an empty description still produces the "listening to" text with the app name.